Across the activities, methods named showHomeMenu (and sometimes showProfileMenu) do unrelated things: they build schedule text, attach listeners, save a PIN, or show suggestions. These names mislead anyone reading the code. Each should be renamed to say what it actually does.

In MySchedulesActivity, the private showHomeMenu builds the schedule text into schedulesText. onCreate calls it after loadTypefaces and loadSession, and onActivityResult calls it again for request code 2 once the text has been cleared. Nothing in it relates to a home menu, so I am renaming it to showSchedules. I am also updating the comment in onActivityResult that names it, and both call sites. Behaviour stays the same. The clear-then-rebuild condition is left alone, and so is the order in onCreate, where the listener on scheduleTestButton is attached after the first build.

The same misleading name shows up in other activities, so I am renaming those consistently. Methods that only attach listeners become setListeners. The one called from SpecialistCategoryTask becomes showSuggestions. The showProfileMenu methods get names that describe them: saveSecurityPin and markHistoryUpdated. Their callers in other files probably need checking too. There is no new logic, so the main check is that the project compiles and that the schedule text still rebuilds after a request-2 result.